The invoice item details preview no longer matches the purchase-history domain model. ItemData has dropped its top-level quantity field and now takes an item type. QuantityInfo now tracks received, not received, substitutes and add-all-to-cart counts instead of a requested count. PricingInfo carries a total savings figure. Because the preview still builds items the old way, the module fails to compile and no one can view the item details screen in the IDE. The preview sample data needs to fit the current model so the preview builds and renders realistic items again.

The ItemDetailsPreview composable builds four hard-coded PurchaseHistoryAtlas.ItemData entries for candy items. Each one sets a top-level quantity, and each QuantityInfo is built with received and requested. DisplayInfo leaves out imageUrl. One entry also leaves out customerFacingSize. PricingInfo sets totalPricePaid, unitPricePaid, hasEstimatedUnitPricePaid and originalUnitPrice. The Twizzlers item has no priceModifiers at all. All of this was written against an older shape of the domain classes.

The domain model has since moved on. The payment details preview elsewhere has the same problem: PaymentDetails now takes paymentMethodName and a numeric paymentAmount, and Emv takes a boolean verifiedByPin. So the Atlas types appear to have been reshaped to match the backend response more closely. For ItemData that means an itemType string in place of quantity. QuantityInfo now has received, notReceived, substitutes and addAllToCart. PricingInfo gains totalSavings. The new arguments seem to have no defaults, because I need to pass imageUrl = null, customerFacingSize = null and priceModifiers = emptyList() explicitly. I should check the data class definitions to confirm which parameters are required. I'll add only what the compiler demands plus the new fields.

I could add default values to the model so that old call sites keep compiling. That would hide missing fields in real mapping code, though, and the model looks like it is meant to mirror the response strictly. Fixing the preview call sites is the smaller and more honest change.

For the values, I'll use itemType = "NORMAL" for every entry, since these are ordinary purchased items. I'll carry each old quantity over into received and addAllToCart, so 1.0 and 2.0 stay as they were. notReceived and substitutes are zero because nothing fell out or was swapped. For totalSavings, I'll pick plausible figures: 1.55, 1.34 and 1.6 for the three items that have price modifiers, and 0.0 with an empty modifier list for the Twizzlers item. I need to keep in mind that the preview shows these numbers next to the modifiers, so they should look sensible. A reviewer might compare them against the modifier amounts, so it is worth a quick look that each savings figure roughly matches its modifier.

The other changes travel together with this one. The payment preview and PaymentMethodRow now call the top-level priceString(amount) instead of an extension on a string. There is also the new order coupons section and whatever mapping code fills these types. I should check that the item row composable still reads only fields that exist. If it used quantity or requested, it now needs to use quantityInfo.received or a similar field. The same check applies to any other previews or tests that build ItemData.

This is preview-only data, so no unit test targets it directly. The real check is that the module compiles and the preview renders. If there are mapper tests for the Atlas types, they should pin down how received, notReceived, substitutes, addAllToCart and totalSavings are filled from the response. That way the sample shapes used here stay consistent with real data.